The campaign helper that says whether a level is a boss level is named `isMajor`. That name does not tell callers what it checks. It should be called `CampaignStats.isBossLevel`, and every caller should be updated so the code says what it means. Level-click behaviour must not change.

In `LevelClickHandler.onStageSelected`, the handler plays the tap sound and goes on if the level is a boss level or has no stars yet. A non-boss level that already has stars is ignored. The boss check is `CampaignStats.isMajor`, which fits the comment ("non-boss level") poorly. The same call appears in `StageNode`, `CampaignChapterView`, `LootCalculator` and `QuestStats`, and `StageNode` and `CampaignChapterView` say "boss" in their comments and variable names. I am renaming the method to `isBossLevel` rather than adding a wrapper, so there is one name and no alias to drift. That means every caller across the project must switch in the same change, or the build breaks.

Here, only the method name in the condition changes. The `||` logic, the `getStars(...) <= 0` test and the sound call stay as they are. A test should pin down that a starred boss level still gets the tap, a starred non-boss level gets nothing, and an unstarred non-boss level still gets the tap.